The exit-dialog test in KeyTest reaches the dialog's shadow through a cast around a fully qualified Shadow.extract call. That is noisy and unlike the other tests, which use shadowOf. Tidy the test so it reads clearly and matches the suite's style, with no change in behaviour.

The helper in KeyTest waits with App.run(10) and takes the latest AlertDialog from ShadowAlertDialog. It then checks the title "Exit the application" and confirms the dialog is not showing. To read the title it calls org.robolectric.shadow.api.Shadow.extract on the dialog and casts the result to ShadowAlertDialog. That works, but it is the verbose form. The AdMob test already imports Shadows.shadowOf statically, and shadowOf probably has an AlertDialog overload that returns ShadowAlertDialog with no cast. I'll add the static import of org.robolectric.Shadows.shadowOf and call shadowOf(question).getTitle().

The assertions stay the same: the same title string and the same isShowing check. That means the existing test already pins the behaviour, and I don't need a new test. The only risk is overload resolution. question is typed as AlertDialog, so the compiler should pick the AlertDialog overload. If it picked a Dialog one, getTitle might not be available, so compiling and running KeyTest confirms it. In the same style pass, AdMobTest drops an unused Robolectric import and uses assertTrue in place of assertEquals(true, …).